The delivery date/time dialog for orders loses the user's chosen option when the screen is rotated or the activity is recreated. It goes back to the default selection. The choice should survive configuration changes, so users do not have to pick again or confirm a choice they never made.

The dialog fragment tracks the user's pick in a plain field, `selectedPosition`, which starts at 1. When the fragment is recreated after rotation or process restoration, that field is re-initialized to 1. The UI then reflects the default rather than what the user chose. Nothing writes the value into the fragment's saved state, so it is lost.

The simplest fix is to override `onSaveInstanceState` to put `selectedPosition` into the bundle under a private key in the companion object. Then in `onViewCreated` I restore it from `savedInstanceState` before any views are bound. Restoring there, rather than in `onCreate`, keeps it next to the setup code that reads the field. It must run before the code that builds the selection UI from `selectedPosition`. Moving the state into a ViewModel would also work, but that is heavier than this single int needs. When the bundle is null on first creation, the default of 1 stays. A test should select a non-default option, recreate the fragment, and check that the same option is still selected.